In a group video call, when the owner hangs up and the room ends, everyone who was invited can be counted as having a missed call, including members who joined and talked. That is wrong and confusing for them. Only invitees who never joined should get a missed call. Members who took part, even if they left before the owner hung up, should see no missed call from that room.

Today the group hang-up path, which the caller triggers through a_2_groupcall_hang_up_img and which ends with a request to the room's hangup endpoint, probably marks every phone number on the invite list as having missed the call. It does not check who actually joined. Members who connected and then dropped out are no longer in the room when the owner hangs up. So any rule based on "currently present" would still count them as missed. The server needs to remember who joined the room at any point, and it should probably record this when a member connects rather than work it out at hang-up.

Deciding this on the client would be fragile, because the owner's device only sees live tiles and not the history of who joined. So the fix probably belongs where missed calls are counted and the join record is kept. That still needs a look on the server side. The main edge case is a member who joins and then leaves before the end. Owners hanging up alone and never-joined invitees must still behave as before.

The test should dial three numbers from 886955019051 and have two of them join the invited room. It then waits for both tiles on the caller, has both members hang up, and waits for the tiles to drop. After that the owner hangs up. It asserts that the hangup was requested, that the two joiners report zero missed calls, and that the third reports exactly one. I read the missed_calls count through the existing unread/clear API helper from D_0_ContactsTest.